ProtoRecord still extends the old ProtoMessage base class and calls its static helpers. The record should extend the lite message base, LiteMessage, like the rest of the generated messages. That keeps one runtime base and lets ProtoMessage be dropped without breaking this class.

Right now ProtoRecord extends ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. The setItem helper checks whether the items RepeatedField is mutable by casting it to MutableListBase. If it is not, it replaces the field with ProtoMessage.mutableCopy(current) before setting index i. Swapping the superclass and qualifying both static calls with LiteMessage is the smallest move. The mutability check, the ArrayRepeatedField.EMPTY default and the PARSER field all stay as they are.

I still need to check that LiteMessage offers registerDefaultInstance and mutableCopy with the same signatures. I also need to check that any abstract methods ProtoRecord overrides, probably a dynamic-method dispatch further down, match LiteMessage's contract. Other generated classes such as RecordItem probably need the same migration, and I should look for them. A test should build a ProtoRecord from DEFAULT_INSTANCE and call setItem on the empty, immutable items. It should confirm the list becomes a mutable copy, that the value lands at index i, and that the shared EMPTY list is left untouched.